In PortSubGroup, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bits by bare numbers (1, 2, 4 and 8). This happens in the dirty-property check, the attribute setter, XML writing and property validation. Other fields already use named mask constants. With bare numbers, nothing ties a bit to its property except a comment, so a mistyped or shifted value would go unnoticed. The same pattern appears in other model classes. I want these four bits referred to by name everywhere, with no change in behaviour.

Every place in PortSubGroup that touches dirtyMask0 for the four common properties uses a literal. The propName-based dirty check returns false when `dirtyMask0 & 1`, `& 2` or `& 4` is zero for DN, RN and STATUS. The setter ORs in 1, 2 or 4 when it sees "Dn", "Rn" or "Status". For any other attribute name, it installs a fresh HashMap when bit 8 is clear and then puts the value into the extras map. The XML writer skips dn, rn and status under WriteXmlOption.DIRTY when their bit is clear, and it skips the extras loop under DIRTY when bit 8 is clear. Validation calls dnMeta, rnMeta and statusMeta only when the matching bit is set. All of this is consistent today, but the only thing tying 1, 2 and 4 to dn, rn and status is a comment in the setter.

The cause is simply that these four properties never had named masks used at their call sites, while other fields did. In other classes, code like FLD_MASK0_CHILDACTION is already written by name. Mixing the two styles means a reader cannot check one use of a bit against another without reading comments. A future edit to one site could also pick the wrong literal, and nothing would flag it.

My fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of these sites. I will not touch the surrounding control flow. An alternative the code almost invites is to fold the repeated if/else-return-true shape in the dirty check into a single helper, or to table-drive the writer. That would change far more lines than the problem needs and would make the change harder to review as behaviour-neutral. A pure name-for-literal swap is easy to verify by eye. Before relying on the names, I need to confirm where these constants live and that they hold exactly 1, 2, 4 and 8 for dirtyMask0. If any of them differed, dirty tracking, DIRTY serialization and the extras map reset would all silently change.

There are a few edge cases to keep in mind. The extras reset depends on bit 8 being clear. Elsewhere, a comment says markDirty sets that bit, so the constant for extras must match whatever markDirty sets, not just the value used here. The DIRTY-mode writer treats every non-DIRTY option as "write it", and that logic stays unchanged. Only the mask operand differs. The setter comment that mentions "literal bits 1, 2 and 4" still describes the same bits, though it reads oddly once the literals are gone. It needs a look, but the code's meaning does not depend on it.

The same substitution is needed across the other model classes that repeat this pattern, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. After the edit I will search for any remaining `dirtyMask0 &` or `|=` against a bare 1, 2, 4, 8 or hex equivalent, and make sure every occurrence is caught.

A test should fix the current behaviour in place. Setting each of Dn, Rn and Status through the setter should make the dirty check report true for that property only. A DIRTY XML write should then emit just those attributes. Validation should invoke the meta validator only for dirty fields. An unknown attribute name should land in the extras map. A second unknown name set before bit 8 is raised should still replace the map, as it does now. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any drift in their definitions.